When the app re-sends its registration, it changes the default proxy config's expiry, route and register flag without telling the core that it is editing the proxy. The new settings may never be applied, or may only be applied partly. Re-registration should apply all of these settings together.

In the register-sending path of LinphoneManager, the code reuses the default proxy config or creates one first. It then sets expires, possibly a route (the configured route only when it is longer than 8 characters, otherwise the credentials route), and toggles enableRegister. These are plain setter calls on the live proxy config. Linphone expects changes to an existing proxy config to sit between edit() and done(). Without that pair, the core may not re-apply the changed parameters, or may act on them one at a time, so a fresh REGISTER with the new expiry or route may not go out.

I'll call edit() on the default proxy config before the first setter and done() after the final enableRegister(true), all inside the existing try. If something throws in between, done() is skipped, which is probably acceptable here because the catch only logs. A test should lose the registration, resume the activity, and check that the app registers again.